The back/close action on the map screen still uses old member names: active2, listMenu, secondaryMenu, overlay, and others. MapScreen and its base class no longer have these names, so the action does not compile. It needs to dismiss the description panel or leave to the parent screen again.

Today run2 checks state.active2. If it is set, it clears the flag, restores primaryMenu from listMenu, resets downRepeater, blanks lines to a single empty string, and then, for mode 5 or mode 6, sets secondaryMenu to infoMenu or backMenu. Otherwise it calls resetState() and overlay.activate(). MapScreen now exposes descriptionLines and parentScreen, which is typed as BaseScreen2, along with menuCommand, startCommand and the screen's command fields. The old names no longer resolve. I map active2 to showDescription, the center command to menuCommand, downRepeater to textScroll, and lines to descriptionLines. In mode 5 the left command gets startCommand and in mode 6 it gets pauseCommand. The other branch becomes reset() followed by parentScreen.show().

StateResetter and StateApplier receive the same rename, so I keep the logic identical and change only names. The mode constants and the single-empty-line array stay as they are. pauseCommand, textScroll and showDescription should be checked on MapScreen or BaseScreen2. A test should pin two cases: with the description shown in modes 5 and 6, closing hides it and restores the commands; with it hidden, closing resets the screen and shows the parent.